The wallet tests each build their own logged-in state by writing the seeded user 1001 into preferences by hand, and so do several other test classes, with slightly different fields each time. All tests should log in the seeded user one consistent way, matching what LoginActivity writes.

Right now WalletTestBase.loggedInApp builds a UserInfo for user 1001 with verifyDriver 4, phone 13800000000 and token seed-token-1001. It saves that through DmdPreference along with the phone, the token and the login status, then launches the app. HomeJobsTest, WaybillListTest, AccountTestBase and AllActivitiesTest each have their own copy of this setup. The copies already differ: some set an id card name and some leave out verifyDriver. So a screen that reads one of the missing fields can behave differently depending on which test class set it up. I'm moving the setup into AppTestBase as one helper that takes the verifyDriver value (1 unverified, 3 owner, 4 driver). It writes the full profile, including the id card name and code.

Here, loggedInApp becomes a call to that helper with 4 followed by launchApp. The UserInfo and DmdPreference imports are no longer used in this file. The helper now also writes an id card name and code, which this base never set before. The wallet tests should still pass, but any wallet screen that reads those fields is worth a look.